Two test classes each carry their own private helper for making the local Kinvey backend fail on a collection. FeedItemActivityTest breaks the comment store one way and FeedFragmentTest breaks any collection another way. The wanted outcome is one shared way, available to every test, to make a named collection fail to read or write, so failure tests stay consistent and don't drift apart.

Right now FeedItemActivityTest has breakCommentStore, which deletes kinvey/comments.json under the app's files directory and then creates a directory at comments.json/x with mkdirs, so comments.json ends up as a folder. FeedFragmentTest has a private backendFails(collection) that deletes the collection's .json file and calls mkdirs on that same path. Both aim at the same thing: replace the store file with a directory so the backend can't read or write it. The only differences are the extra "x" level and the fact that one helper is hard-wired to comments.

I'll move backendFails into AppTestCase as a protected method with a short doc comment. Both tests already extend it and it already uses app.getFilesDir() in its helpers. FeedItemActivityTest then calls backendFails("comments") in both places that used breakCommentStore, and both classes drop their now-unused java.io.File import. One edge case matters: with no "x" child, comments.json itself becomes the directory, which should break reads the same way.

What still needs pinning down is behaviour. The failed-save test should keep showing "Could not save the comment" and keep the draft text. The recreate test should still show the stored comments and the draft. If either changes, the simpler directory layout isn't equivalent after all.